On the Analyse screen, deleting a saved search leaves the "please wait" progress dialog on screen when the server reports success, so the user is stuck behind a spinner after a delete that actually went through. The dialog should close whenever the delete response comes back, success or failure, including when the deleted search was the last one saved.

In MealMatchAnalyseFragment, the delete callback's onSuccess only calls hideProgressDialog() in the branch where the response carries a non-empty "Error", just before showing the toast. On the success path it rebuilds the section's children with expandableLayout.addChildren(section.parent, models) and never dismisses the dialog. So the one case users hit most often, a delete that works, leaves the dialog up. I could add a second hideProgressDialog() at the end of the success branch. I'd rather call it once at the top of onSuccess, before any checks. That covers success, error, and a null or unexpected jsonObject with a single call. I then drop the call from the error branch so it isn't made twice. Whether other callbacks in this fragment also miss the dismiss on some paths still needs a look.

The test should use the edge case where the list empties out. It seeds one saved search, opens Analyse, expands the group, and clicks the header action on the only child row. It waits until the stub store's mealmatchSearches is empty, then settles. Finally it asserts that every dialog in ShadowDialog.getShownDialogs() is no longer showing. I need assertFalse for that assertion.